The chain loader's three notification paths (a fresh ad loaded, a cached ad served, all loaders failed) invoke their callbacks through `listener2`. That is not the field the rest of the ad stack registers on. The caller that set up the load may therefore never hear `onAdLoaded` or `onAdFailed`. Every outcome of a chain load should reach the registered listener, as it already does for the other ad loaders.

Right now the success path, the cached-success path and the final-failure path of AdChainLoader each check `listener2` for null and then call `onAdLoaded` or `onAdFailed` on it. Other loaders are being moved onto one set of field names at the same time. FullScreenVideoLoader2's accessors read `listener` instead of `adCallback`, the reward wrapper reads `tag` instead of `slotId`, and the native express provider uses `slotState`. So `listener` is probably the callback field the parent classes expose and the one callers actually set. I need to confirm in LoaderChain or its parents that `listener` exists, has a type with `onAdLoaded()` and `onAdFailed(String)`, and is the field set when a load starts. Only then can I tell whether `listener2` is truly stale or still used somewhere.

The fix is to point all three notification sites at `listener` and keep the null guards, so a chain with no listener still finishes quietly. I leave the logging, the trace appending and the elapsed-time bookkeeping alone. A wrapper that forwards to both fields would keep the split in naming alive, so I am not adding one. I also still need to search the project for other reads or writes of `listener2` in this class's hierarchy. A test should register a listener on a chain and check three things: one `onAdLoaded` when a loader succeeds, one `onAdLoaded` when a cached loader is served, and one `onAdFailed` when every loader fails. It should also run a chain with no listener to confirm nothing throws.